NewPeopleDialog clears the video view's background and the dialog window's background with the bare literal 0x00000000. Related code elsewhere is being moved off magic numbers in the same way. The transparency intent should be readable at a glance, and the on-screen result must stay identical: the cover image still gives way to the video once rendering starts.

Right now the dialog does two things with transparency. In onCreate-style setup it gives the window a ColorDrawable built from 0x00000000. In the MediaPlayer info listener, once MEDIA_INFO_VIDEO_RENDERING_START arrives, it sets the videoView background to 0x00000000 and hides coverImage. Behaviour is fine. The problem is readability: a reader has to know that an all-zero ARGB int means fully transparent. The home fragment is getting the same cleanup for its visibility ints and the rendering-start code. The platform already has a named constant for this, Color.TRANSPARENT, which equals 0x00000000 exactly. I am not adding a local constant or a colour resource because those add indirection for no gain.

The change needs an import of android.graphics.Color, and both call sites switch to it. The null checks around videoView and coverImage stay as they are. Since the values are identical, there is nothing new for a test to pin down. A quick manual check that the dialog corners and the video still look transparent is enough.